The AR loading screen that opens from a deep link's AR destination can never load anything. Today it answers with an error for every product, because nothing fetches the product's AR models or the generic television models from the mobile API. Opening AR for a television that has models should load its alternative sizes, its screen texture and the size shown first, and then go on to the camera permission step. A product without models, or one the server does not know, should still show the error dialog.

In the activity component, the ArLoadingFragment injector builds ArLoadingViewModel with two stubs. The model loader is an anonymous ModelLoader that always returns Resource.Error(ErrorEntity.UnknownError(null)). The product use case returns a Product whose augmentedReality is null. Both carry comments saying no query or endpoint supplies the data. So every AR link lands on the error, and the flow can never reach camera permission. The cause is the missing wiring to the product service, not anything in the view model.

I plan to describe the two endpoints on a Retrofit ProductService interface: products/{productId}, which returns a one-element list, and augmented-reality/television-sizes. I will create that interface from ClientFactory.createApiService, using the parent's build settings and its OkHttpClient. Then I pass it to a TelevisionSizesLoader and a FetchProductUseCase. The repository implementation that would normally own these calls is still out of the build, so a narrow service fits better than reviving it.

The loader catches any throwable and hands it to DataErrorHandler, which logs it and returns a Resource error. The use case lets failures propagate, including a 404 and an empty list, which it turns into an error. That needs a check that ArLoadingViewModel catches thrown exceptions and shows its error rather than crashing. Mapping to ArModels names each product model by its productId and each generic model by its slug. DisplayMode needs its string value for the television type. The fragment test should check the alternatives' sizes, product ids, types, initial index, model URLs, texture URL and generic flag for a product with models, and that the AR entry sits above the product page. For the products with no models and unknown to the server, it should check that the error dialog appears.